In VorbisDecoder the header fields have misleading names. The values read into channelCount, startOffset and reversed are really a loop start, a loop end, and a flag for back-and-forth looping. They are then handed to BufferState in those positions. Anyone working on sample looping is misled into thinking these are channel or offset data. The fields should be named for what they hold, with no change in behaviour.

readHeader reads five ints from the header. The ones at keys 33 and 27 go into channelCount and startOffset. A negative startOffset is bit-inverted and sets reversed. The decode path builds BufferState from sampleRate, outputBuffer, channelCount, startOffset and reversed. From how these are used, key 33 is probably the loop start and key 27 the loop end, with the sign bit probably marking ping-pong looping rather than reversed playback. The name "channelCount" for a value that goes into a loop-start slot is simply wrong. I'm inferring the BufferState parameter meanings, so I still need to check that class's constructor.

I'll only rename: channelCount to loopStart, startOffset to loopEnd, reversed to pingPong. The read order, the negative check and its ~ inversion, and the argument order to BufferState all stay exactly as they are. Only names change, so output is identical. A test should decode a sample whose loop-end field is negative and check that BufferState gets the inverted loop end with the flag set. It should also check that a non-negative value passes through unchanged with the flag cleared.